When a reply carries string data, any entry whose text starts with "file://" is silently left out of what goes to the client. A 507 reply listing a removed spec path then reaches the client with its list out of step with what was written. Every string should go out as is, whatever its prefix.

The string-writing path in MODEM checks whether stringTypeData starts with "file://". Only when it does not does it encode the text as UTF-8, write the length as an int, write the bytes, and flush if flushInd is set. A string with that prefix gets nothing at all. It has no length and no bytes. If a counted list has already announced its size, the reader is left misaligned. Reply data can legitimately be a file URI, such as a removed spec path in a 507 reply, so the prefix says nothing about whether the text should be sent. I will drop the guard and always write the length-prefixed bytes, keeping the optional flush. I prefer that to adding a special encoding for file URIs, because the reader already expects plain strings.

Nothing outside this method needs to change for the framing. Still, it is worth checking whether any caller counted on the skip to hide file paths. The test should write a 507 reply whose data holds "file://C:/specs/old.xml" followed by "ORDERS". It should then read back code 507 and both strings, in that order, as a vector.